The equality check in DeviceIdentity, like those in the other pairing model classes, uses a Kotlin runtime helper to compare its nullable fields. These classes should use plain Java's null-safe comparison instead, so they read as ordinary Java and rely less on the Kotlin runtime. Equality behaviour must stay exactly the same.

Right now DeviceIdentity.equals compares deviceId and deviceName with Intrinsics.areEqual, and compares manufacturer, model and osVersion by calling .equals on this object's fields directly. areEqual treats two nulls as equal and otherwise falls back to equals. java.util.Objects.equals has the same semantics, so swapping it in for those two fields changes nothing about the result. I leave the direct .equals calls alone, because they imply those three fields are expected to be non-null, and changing that is a separate question. I also leave hashCode alone. I keep the Intrinsics import, since other parts of the class may still use it for parameter checks. That still needs a look, or the import becomes unused.

I apply the same substitution to SessionKeys, HandshakeResult, PairedPc and CloseReason so the package is consistent. A test should check a few cases. Two instances with null deviceId and deviceName on both sides are equal. A null on only one side makes them unequal. Equal content in distinct String instances compares equal.